The helper activities' initView methods wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise and draw lint warnings. We want the view lookups to read cleanly, without the casts, and to behave exactly as before.

In HelperChildCourseActivity.initView, textView55, imageView29 and rv_child3_course_list are each assigned from findViewById with a cast to their declared type. The project's SDK and support libraries probably declare findViewById as generic (T extends View), so the target type is inferred from the field. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the assignments, the adapter setup with onItemClickCallback, and the setAdapter call unchanged. The result is still one lookup per ID, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup belongs in the sibling helper activities: HelperMessageListActivity, HelperMessageContentActivity, HelperToolChild3Activity and HelperToolsHtmlActivity. HelperToolsHtmlActivity uses the this. form, so its casts go but the qualifier stays. I'll confirm compileSdk is 26 or higher so the inference holds. Behaviour doesn't change, so no new test is needed. A build plus a quick launch of each screen to check that views still bind is enough.